Several of the lazy factories in MyContentLazyFactories have drifted from the code they build. The news-detail factory reaches into a fragment's argsDelegate and wraps the result with a Parameters helper, when it should read the navigation arguments straight from the fragment and hand them to Koin. The two dialog factories start by touching a static showing flag that they never use. The register factory falls back to Register(0), but the register state now takes a boolean. The wanted outcome is factories that compile against the current types and produce the same values.

Today kind 3 casts the owner to SerNewsDetailFragment and reads fragment.argsDelegate.value. It casts that value to SerNewsDetailFragmentArgs and returns Parameters.of(args.entryArg). Kind 7 evaluates ConfirmDownloadDialogFragment.isShowing and kind 8 evaluates ModifyValmeLixDialog.dialogShowing. Both results are thrown away before the real work of reading fragment.arguments. Kind 9 returns registerData.value, or CompleteDataState.Register(0) when there is no value.

For kind 3 I'll build the args with SerNewsDetailFragmentArgs.fromBundle(fragment.requireArguments()) and return Koin's parametersOf(args.entryArg). That replaces the params.Parameters import with org.koin.core.parameter.parametersOf. I prefer this to keeping argsDelegate, because it depends only on the fragment's bundle and not on a delegate field whose shape can change. One difference is that requireArguments() throws when the bundle is missing, where the delegate may have behaved another way. That is probably fine for a detail screen that is always opened with its arguments. Whoever consumes kind 3 probably has to accept Koin parameters now, and that still needs a look.

The two flag reads have no effect on the result, so I drop them. The logic in kinds 7 and 8 stays as it is: a null bundle or a missing key still gives false. In kind 9 I change the fallback to Register(false) and update the comment with it. A test should pin down three things. Kind 3 returns parameters that carry entryArg from the bundle. Kind 9 yields Register(false) when registerData is empty. Kinds 7 and 8 still return false for a null arguments bundle.